The push-notification activities read the task id and message id from the launch intent under different ZOLGTIntentService key names. The web activity should read them under the same key as the other screens. That way, launches from a notification carry both ids and push feedback is reported.

Right now MyWebActivity reads the push task id and message id with ZOLGTIntentService.EXTRA_TASK_ID and EXTRA_MESSAGE_ID. NewsContentActivity uses KEY_TASK_ID/KEY_MESSAGE_ID, and BBSContentActivity uses TASK_ID_EXTRA/MESSAGE_ID_EXTRA. That gives three spellings for the same pair of extras. If any of these constants holds a different string from the one the notification intent is built with, then taskId or message_id comes back null. The StringUtils.isNotEmpty check then fails quietly and sendFeedbackMessage never runs. I'll point every reader at a single pair, pushTaskIdKey and pushMessageIdKey.

I keep the existing guard as it is: fromNotification plus both ids non-empty. I'm changing only the key names. I still need to confirm that the code posting the notification writes its extras under pushTaskIdKey/pushMessageIdKey. Once nothing references the old constants, I can drop them. A test should launch MyWebActivity with isFromNotification true and both extras under the unified keys, then check that feedback is sent. With either id missing, it should check that feedback is not sent.